DownloadConnector2Test and DownloadingFragment3Test each carry their own copy of the code that lays out the downloading RecyclerView at phone size and returns its first row. The two copies can drift apart. The test should use a single shared implementation, so both tests keep laying the list out the same way.

In DownloadConnector2Test the helper that finds the downloading row looks up `downloading_recyclerView`. It then measures the list at 720 wide exactly and up to 1280 high, lays it out at that width and the measured height, and returns `findViewHolderForAdapterPosition(0).itemView`. DownloadingFragment3Test has a private `row(RecyclerView)` with the same three steps. If someone changes one copy, for example the screen size or the fix for a null view holder, the other copy gets left behind.

I plan to make the static `row` in DownloadingFragment3Test public, give it a short doc comment, and have DownloadConnector2Test call it through a new import. The alternative is a separate test-utility class. It would add a file for a single method, and this way the other test's behaviour stays as it is. Nothing in the test logic changes. Both tests should keep passing as before, which confirms the shared helper still yields the first row at phone size. One edge case is unchanged: if the list has no row, the helper still fails with a null view holder.